Tapping a reaction in the reactions list or a reply in the replies list does nothing. A reaction should open in the paged answers viewer, and a reply should open the question's replies viewer. Without this, users cannot see a single reaction or reply after picking it from a list.

Right now MainNavigator.showReaction and openRepliesView both return Unit, so taps on list items go nowhere. The comment there says the paged viewers ReactionsViewFragment and RepliesFragment are left out of the build. Those fragments are coming back now, and ReactionsViewFragment needs updates to fit the current base classes: viewModelClass and likedLiveData become overridden properties, the generic parameters go on the inner listener types, AnswerControls takes viewLifecycleOwner, and viewModel.answers() is observed. The navigator should open them through openFragment with each one's newInstance. Those fragments use injected members, so Dagger has to be able to create them. That means MainActivityFragmentBuildersModule needs a @ContributesAndroidInjector binding for each. Without the bindings, the screen probably crashes when it is injected instead of simply not opening.

The media question view is still out of the build, and the navigator comment should keep saying so. In AnswersTest, tapping Bob's reaction should show ReactionsViewFragment with "bobby" and a loaded picture. Tapping a reply, once the list is laid out at a fixed size, should show RepliesFragment displaying "annlee" or "bobby".